The card notification fragment on the home screen keeps its card model and Show More listener only in static fields set by newInstance. When several cards exist, every instance shows whatever message was passed last. When the system recreates the fragment after a configuration change or process death, the static state may be stale or empty, so the fragment can show the wrong message or crash on load or on tapping Show More. Each fragment should keep showing its own message after recreation, and tapping Show More should never crash.

Right now newInstance writes the model and listener into static fields, notificationCardModel and itemButtonClickedListener, and returns a bare fragment with no arguments. In onActivityCreated the fragment reads the CompanyMessage from notificationCardModel.getData() under the "CompanyMessage" key. The Show More click handler calls itemButtonClickedListener.onShowMore directly. Because the state is static, the last newInstance call wins for every instance. After process death the statics are null, so both the message lookup and the click can throw.

The data that drives what the fragment displays should travel with the fragment. I'll put the model's data Bundle into the fragment arguments under a constant key and read the CompanyMessage from getArguments() in onActivityCreated. Arguments are saved and restored by the framework, so a recreated instance shows the right message. I'm not moving the listener into the arguments, because a listener can't be bundled. Making the whole CardModel parcelable would be a bigger change, and I haven't checked whether it is feasible. So the listener and model stay static for the Show More path, and I'll guard the click with a null check so a recreated fragment with no listener does nothing instead of crashing. The doc comments need rewording to describe this split.

Some edge cases remain. newInstance now calls model.getData() right away, so a null model fails at creation instead of later. If the data bundle lacks "CompanyMessage", the cast gives null, and populateMessageCard still needs a look for how it handles that. The static model passed to onShowMore can still belong to a different card. A test should create two fragments with different messages and check that each shows its own, recreate one and confirm it still renders, and tap Show More with the listener cleared to confirm nothing throws.